Rule validation treats a field value as numeric whenever it contains any digit, so a value like 'A1' is wrongly accepted only with comparison operators and rejected with the others. A value should count as numeric only when it consists entirely of digits, so that mixed text values work with every operator as intended.

In isValidOperationIfNumeric, a value counts as numeric when matchRegex(REGEX_DIGITS, fieldValue) is non-null. REGEX_DIGITS is the unanchored "\\d+", and matchRegex probably searches for a match anywhere in the string. So any value containing a digit counts as numeric, and a numeric value passes only with EQUALS, NOT_EQUALS and the greater/lesser comparisons. The comment even records this, with "'A1'" as the example. I could keep the unanchored pattern and add a stricter check inside the method. Anchoring the constant to "^\\d+$" is simpler and states what "digits" means, and I'll rewrite the comment to match.

I still need to check every other use of REGEX_DIGITS, since anchoring changes their meaning too. I also need to confirm matchRegex doesn't compile with MULTILINE, because then ^ and $ would match single lines. Values like "12.5", "-3", or a quoted "'123'" stop counting as numeric and will pass with every operator. I should decide whether that is acceptable. Tests should pin down that "123" is limited to the comparison operators, while "'A1'" and "A1" are accepted with any operator.